ClubManageFragment no longer builds against the shared base and event classes, which have been renamed across the project. The club count event, the view holder item-view accessor and the view lookup helper have new names. The fragment should compile again and behave exactly as before: club change and count notifications, member avatar clicks, and avatar binding.

The fragment still uses the old names. After the club change succeeds, it posts ClubEvents.CountEvent with a count of 1 through EventBus2, alongside a ClubChangeEvent carrying the club id taken from the arguments. It then shows the response message and finishes the activity. In the member adapter, the click listener goes on the holder's itemView field. MemberViewHolder looks up its CircleImageView with findView(android.R.id.icon). Other files in this sweep rename things the same way, for example createView becoming onCreateContentView and onSwipe becoming onItemSwipe. So these call sites now probably point at names that no longer exist.

The fix is a mechanical rename. I post ClubEvents.ClubCountEvent(1), call getItemView() on the holder, and look up the avatar with getView(android.R.id.icon). I keep the order of posts before finish(), because the comment there depends on listeners seeing the change while the arguments are still readable. I don't add compatibility aliases in the shared classes. That would leave two names for the same thing. Subscribers of the count event elsewhere still need a look so they listen for the renamed type. A test should check that both events arrive with the same payloads as before, and that the avatar still binds and opens the member view.